The toolbox's suggestion loader does not build against the current project. It refers to a theme type, a favorites helper and its methods, a thumbnail field on the wallpaper bean, and a launcher-wrapper type, none of which match what the project actually provides. Because of this, opening the toolbox from the launcher menu cannot load the suggested themes and wallpapers. The loader should compile against the real types and members, and the toolbox should show the store's suggested themes and wallpapers when it is opened.

Today `SuggestionLoaderRunnable` switches on `kind`. For kind 0 it casts `target` to `Launcher$46`, an unclear type, and reads `this$0` to get the `Launcher` before calling `LauncherSetting.startLauncherSetting`. The default branch fills `host.suggestThemeDataBeans` and builds up to six shuffled wallpapers. It reads them through `data.FavoriteManager.getWallpaperData` and `parseWallpaperList`, then maps each `WallpaperBean` to a `ToolboxWallpaperView.WallpaperItem` using `thumbnailUrl` and `url`. These names do not match the project. `ThemeInfo` lives in `model`, `FavoriteManager` lives in `util` and exposes `loadWallpaperJson` and `parseWallpapers`, and the bean's thumbnail field is `WallpaperThumbUri`.

I am pointing the imports, calls and field at those real members rather than adding shims under the old names, so there is only one helper to maintain. For kind 0, I am casting `target` straight to `Launcher` instead of going through the wrapper's `this$0`, and I am updating the comment so it says kind 0 expects a `Launcher`. Any caller that passes something else for kind 0 still fails on the cast, so the call sites for kind 0 still need a look. Kind 1 relies on `TaskRunner.Callback` from the `task` package, which must exist, and the `Launcher` needs the two public suggestion lists. The launcher's menu case 8 should run the loader with kind 2 on `Utilities.THREAD_POOL_EXECUTOR` before it starts `ToolboxActivity`, so the lists are probably being filled while the activity opens.

A test should check three things. Kind 0 with a `Launcher` opens settings. Null or empty wallpaper JSON yields no wallpapers. Parsed data produces at most six items, each built from `WallpaperThumbUri` and `url`.